The purchase flow's action classes report failures to analytics and to purchase listeners using bare integer literals. The stage codes are 10000 for init, 10003 for order-id, 10005 for consume and 10006 for delivery, and -1 marks a cancel. Each file repeats the same numbers, nothing ties one to its meaning, and a typo or drift between call sites would go unnoticed. We want these codes named in one shared place and every action to refer to them by name, with no change to the values reported or to how the chain behaves.

Right now DeliverAction reports every per-purchase failure through AnalyzeUtils.report with the literal 10006. In onFailure and onError it passes the callback's own statusCode as the secondary code. In onCancel it passes a hard-coded -1 with the message "cancel". The sibling actions follow the same pattern with their own stage numbers. GetOrderIdAction uses 10003, including the direct listener failure when productDetails is null. ConsumeAction uses 10005. InitAction uses 10000, including the listener failure when platformConfig is null. Comments in these files already describe the codes in words ("reported under 10005", "cancel is reported with code -1"), which shows the numbers carry meaning that the code itself does not express.

I'm introducing a PurchaseStatusCode model class alongside the other purchase model types and putting the codes there. Constant names carry the intent: SERVICE_INIT_FAIL, GET_ORDERID_FAIL, CONSUME_FAIL, SEND_GOOD_FAIL, and CANCEL for the -1 cancel marker. I'm using plain int constants rather than an enum. AnalyzeUtils.report and PurchaseListener.onFailure already take ints, and the numbers are a reporting contract with analytics and with callers, so they have to stay exactly the same. An enum would force signature changes and a value mapping for no gain here.

In DeliverAction the scope is the import plus three report calls. The onFailure and onError calls swap 10006 for SEND_GOOD_FAIL. The onCancel call swaps both 10006 and -1. The statusCode pass-through in onFailure and onError stays as it is, because that value comes from the server action rather than being one of ours. Control flow must not move. onFailure still drops the purchase without adding it to failedList. onError still adds to failedList. onCancel still calls purchaseListener.onCancel once purchases is empty. The leftover "10006" in the comment can stay, since it still matches the constant's value. The other actions need the same substitution, and any remaining actions that use these literals probably need a look too.

A test should pin down the constant values themselves: SERVICE_INIT_FAIL 10000, GET_ORDERID_FAIL 10003, CONSUME_FAIL 10005, SEND_GOOD_FAIL 10006, CANCEL -1. It should also check that a delivery cancel still reports 10006 with -1 and "cancel", and that a delivery failure still reports 10006 with the callback's statusCode. This catches any accidental renumbering.